Exporting from the multiple-video editor picks the wrong asset. The preview plays the first non-deleted asset, but the export uses the last one, so users get a different video from the one they edited. Every asset's edit state is also wiped before the export runs, so a failed export loses that state. On failure, the loading dialog never closes and only a toast appears. Export should use the asset the preview shows and keep edit state until the export succeeds. On failure, the loading dialog should close and the screen should stay open.

Right now the selection loop in the controller skips deleted assets and calls clearInnerAttribute on every other one. It keeps overwriting choosenAsset, so the last non-deleted asset is exported. The preview plays the first non-deleted one, which explains the mismatch. Clearing inner attributes up front is also premature. If the export fails, the user stays on the screen with their state already reset. The failure callback never calls dismissLoading either, so the spinner stays up behind the toast.

The fix is to break on the first non-deleted asset and move the clearing into the success callback. There I'll clear every asset in assetItems, not only the chosen one, matching the old clearing scope minus the deleted-item skip, before dismissLoading and finish. In the failure callback I'll add dismissLoading before the toast and keep the "(-code)" message and the open screen as they are. The null check for choosenAsset still covers the case where all assets are deleted. assetItems must be effectively final for the anonymous callback to capture it; it's assigned once, so that probably holds. Tests should cover these cases. With several assets where the first is deleted, the second is exported. After a failure, inner attributes are intact and loading is dismissed. After success, all assets are cleared before the screen closes.